The print example run only records what reaches the printer when the first argument of some call is a string, which it treats as the MAC address. Jobs without such an argument, or that open more than one socket, come out as an empty target/printer.bin. I want every byte the module sends captured for any method and arguments, and the run should mirror how the uni-app runtime calls modules.

PrintExample starts with a null printer and builds `UniRuntime.Printer` from `callArgs.getString(0)` the first time a call's arguments begin with a string. That constructor opens one RFCOMM socket at that MAC through the default adapter and collects its output. If no call matches, the result is an empty byte array and the "connected" line is skipped. Capture depends on guessing the MAC from the arguments and on the module reusing that exact socket. Reworking `UniRuntime` to dispatch non-`uiThread` methods onto a JS thread makes that fragile coupling worse.

So the printer should stop depending on a MAC. The new no-argument `Printer()` registers itself with a Robolectric shadow, `UniRuntime.PrinterDevice`. That shadow probably hands every socket the module opens to the printer, so all writes go to one `received` buffer. PrintExample then needs `@Config(shadows = UniRuntime.PrinterDevice.class)` and always creates the printer up front. It writes `printer.received` unconditionally. `socket` is now only set once a socket is opened, so the connected report must check `printer.socket != null`, because a method may never open one. PrintModuleTest needs the same config and the same constructor. There, I want a test to pin down that a job's bytes still arrive intact and that writes do not happen on the UI thread.